In the supplement tiles on the product screen, tiles sometimes show the wrong text or colour after scrolling. A tile with no title or description can show the text of some other tile, and a tile with no border colour can keep the tinted background of a tile that was shown before it. Each tile should show only its own data: an empty title or description when it has none, and the card's normal background when no colour is given. This matters because wrong labels and colours mislead shoppers.

In onBindViewHolder, the SupplementTileAdapter sets the title and description only when the tile's value is not null. It sets the card background only when getBorderColor() is not null, turning a six-digit value into a colour with "99" alpha and parsing other lengths as given. RecyclerView reuses view holders, so when a field is null or the colour is missing, the holder keeps whatever the last bound tile left there. That is why stale text and tints appear.

The fix is to reset each of these on every bind. For the text, an else branch that calls setText("") is enough. The background is harder: I do not want to hardcode white or some other colour, because the real default comes from the item_product_suppliment layout or the theme. So I read card.getCardBackgroundColor() once in the SupplementViewHolder constructor, when the view is new and not yet tinted. I keep that ColorStateList in a field, and on each bind I call setCardBackgroundColor with it, just before the border-colour branch may override it. That restores the layout's own look. It also covers the case where parsing fails inside the try, which probably leaves the card untouched, since the reset has already run by then.

The lone-tile width change to MATCH_PARENT is never reset either. That is a similar reuse issue, but it only fires when the list has one tile, so I leave it alone here. A test should bind a holder with a coloured, titled tile and then rebind it with a tile that has null title, description and colour. It should check that the text is empty and that the background equals the original default. It should also check that six-digit and eight-digit colours still apply as before.